The single-player module still asks for the old GameAnalyticsHandler type when building SinglePlayerGameMessageLogic. The application graph now provides that dependency as GameSceneView, so the injection type has to match again or the single-player screen can't get its message logic.

Right now provideSinglePlayerGameMessageLogic in SinglePlayerActivityModule takes a Player, a TranslationHandler and a GameAnalyticsHandler. It builds an "SPMessages" SharedPreferences and passes it, the TranslationHandler and the GameAnalyticsHandler to the SinglePlayerGameMessageLogic constructor. ApplicationModule's provider for this dependency now returns com.solvotec.logic.game.GameSceneView. So the type the module asks for and the type the graph supplies no longer agree. The smallest fix is to switch the import and the parameter type to GameSceneView. I am keeping the parameter name gameAnalyticsHandler so the body stays the same.

The SinglePlayerGameMessageLogic constructor probably has to accept GameSceneView too; I still need to check that. The module adapter already has the same type change on its binding field. Its linker.requestBinding call still uses the key string "com.solvotec.logic.game.GameAnalyticsHandler". I need to check that this key still resolves to a binding in the graph. A test should show that the graph validates and that SinglePlayerGameMessageLogic gets built with the handler that ApplicationModule provides.